The single-entry day view crashes when its entry can't be loaded. This happens when the entry id no longer matches a stored entry, or when the fragment is recreated without the state it expects. It should go back to the previous screen quietly instead of throwing a null-pointer crash. A missing or deleted entry is a normal situation, not a reason to take the app down.

The lookup path calls getSingleEntry and then reads entry!!.journalId. If the database returns null for an id that isn't stored, that throws before the existing check can run. That check is the one that returns null for a parent journal that is null or different. The fix is to read entry?.journalId. A missing entry then goes through the same "treat as missing" return as a foreign one, and the screen backs out. Two other spots assume setup succeeded. onActivityCreated passes journalId!! to Application.showAds. But when onSetup backs out for missing arguments, journalId is probably never assigned.

I'll use `journalId ?: return`, so that callback does nothing after the super call: no screen tracking and no ad setup. I'm not inventing a default journal id, because there is nothing valid to show. In the callback that fetches a copy by uuid, mDayViewPageListAdapter!!.submitList can run after the screen has already gone back with no adapter. A safe call is enough there, since the result is simply not needed any more. I'm not restructuring the lifecycle, just making each dereference tolerate the already-exited path. A test should cover an entryId with no stored entry: no crash, the lookup returns null, and onActivityCreated skips ad setup. A test should also cover a late uuid fetch result arriving with no adapter.